Each screen test class carries its own copies of small helpers, such as reading a TextView's text inside a row or reading one of the stub server's tables. The copies have drifted: the profile tests reach the stub store in a different way from the other tests. All screen tests should share one set of these helpers so they read the stub data the same way.

Today ProfileTest has its own private text(View, int) and its own table(String). That table helper finds the static method t on com.dorvelio.stubserver.Store by reflection and calls it. DiscoverTest and CoursesTest instead read the static field tables and take the list for the name. I am moving text(View, int), row and table into ScreenTest as protected static helpers, using the field-based lookup. ProfileTest then has to drop its private copies. Keeping them is not an option, because a private static method cannot hide a protected one with the same signature; that fails to compile. Once they go, the java.lang.reflect.Method import is unused and goes as well.

Switching the profile tests from calling t to reading the map directly may change behaviour. t might create missing tables or return something other than the stored list, so I still need to look at what it does. An unknown name now gives null rather than whatever t returns. Errors are still wrapped in RuntimeException, as they were before. The existing ProfileTest assertions that use labels, text and table should still pass, but that does not pin down that the shared lookup returns the same rows.